In the image editor, when no saved text layers exist, the picked image never appears. The editor opens with an empty canvas. The image should show whether or not saved texts are present. Also, leaving the editor should release the interstitial ad as well as the banner, so nothing is left holding resources after the screen is destroyed.

Right now the bitmap is only set on `photoEditorView.getSource()` inside the `if(savedTexts!=null)` block, after the first `PosterCard` is read. When the preference holding the saved texts is missing, `savedTexts` ends up null, the block is skipped, and the source view never gets the image. The fix is to set the bitmap right after the parse, before the null check, so it happens on every path. Within the block, the order of setting the bitmap and laying out the text layers barely changes: it was already set before the text layers were built. I'm not changing the unchecked cast or the `get(0)` on a possibly empty list here. A test should clear the saved texts, build the activity, and assert that the source drawable's bitmap is the same object as `BitmapHolder`'s image.

In `onDestroy` only `bannerAd` is destroyed today. I'll add a null-guarded `interstitialAd.destroy()` next to it, because destroy can run before onCreate has created the ads. I'll also widen the comment to cover both ads. The sibling editor activity has the same `onDestroy` and needs the same treatment.